In SubmitHelpbuyFragment, the confirmation result toasts pass a bare 0 as the duration instead of the named Toast constant. The call should read clearly and use the API as documented, so linting stops flagging it. User-visible behaviour should not change.

When the confirm request returns, the callback checks mdata.getmCode(). On 0 it shows a toast with R.string.confirm_success, sets RESULT_OK on the host activity, and finishes it. On 500 it shows R.string.confirm_fail. Both Toast.makeText calls pass the literal 0 for duration. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly, but the magic number hides the intent, and lint's check for a duration that isn't a Toast constant probably fires on it.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same integer, so the display length stays identical, rather than switching to LENGTH_LONG, which would change behaviour. The branches, the setResult/finish flow and the other codes that only dismiss the dialog stay untouched. Other Toast calls in the project may use the same literal and are worth a look, but this file needs only these two. No test is needed for a constant with the same value; a lint pass is enough.